The generated Service implementation classes for the service store metamodel carry redundant casts in their getters. The to-one getters for requestBody and response fall back to the stored field when no GetterOverrideExecutor override is active, and that fallback casts the field to the type it is already declared as. The same pattern appears across several protocol versions and the external store metamodel. The casts are noise. They make the generated code harder to read, and they may draw redundant-cast warnings. The getters should return the field directly and behave exactly as they do today.

Today, _requestBody() and _response() in this class are a single ternary. If _elementOverride() is non-null and is a GetterOverrideExecutor, the value comes from executeToOne with the owner path "meta::protocols::pure::v1_22_0::metamodel::store::service::Service" and the property name. Otherwise the getter returns the stored field. In the fallback branch, _requestBody is cast to Root_meta_protocols_pure_v1_22_0_metamodel_store_service_TypeReference, and _response is cast to the ComplexTypeReference type. The _response field is declared as that ComplexTypeReference type. _requestBody's declaration sits outside these lines, but the getter's return type is TypeReference, so that cast is probably to its own declared type as well. A cast to a variable's own static type does nothing at compile time or at run time. It exists only because the template emits a cast unconditionally.

The fix is to drop the cast on the field branch only. The cast on the executeToOne branch has to stay. Without it, the Object-typed result of the override call would not match the getter's return type, since these calls are not written with an explicit type argument. Other versions use the generic form executeToOne<T>, and there the outer cast can go too. That is a separate case, and I will not mix the two styles in this class. Changing the template that emits these casts is the durable route. The checked-in generated classes still have to match, so the same simplification goes into the v1_27_0 and v1_31_0 variants and the external store metamodel Service_Impl. Those files also hold similar redundant casts in setters and in resolveFullPathRecursively, so I will look at each one there.

On edge cases: when the field is null, the getter returns null both before and after the change, because a cast of null never throws. Override semantics stay the same. Setters and _reverse_requestBody still write the field, and an active override still hides it. The condition and the executeToOne arguments are untouched.

For tests, this is a no-behaviour change, so the existing suites should pass unchanged. A focused check would pin three things. First, with no override, _requestBody() and _response() return the same instance that was set. Second, with a GetterOverrideExecutor override installed, they return the executeToOne result for "requestBody" and "response". Third, both return null when the field is unset.